The comments in InlineExpandContainer still describe the expanded content as living inside a "slide player" and refer to "the player" being built and sized. The view it actually creates is an ObservableView used as a transition view. These stale terms mislead anyone reading the setup order and sizing notes. The class doc and inline comments should describe the component as it really is.

The constructor reads the status bar height and visibility from the args bundle. It then calls applyExpandProperties so that expandedSize and currentPosition are set before any content callback runs. After that it builds an ObservableView with an AnimationType that falls back to SLIDE, the cached getMaxSize, and transitionListener, and adds it with containerParams. The comments call this view "the player" and the class doc says "slide player". The code has nothing named player here; the object is an ObservableView acting as a transition view, probably renamed elsewhere at some point. The wording now points readers at a concept that does not match the field or its type.

I am only rewording comments: "slide player" becomes "slide transition view" and "the player" becomes "the transition view". The ordering claim and the getMaxSize sizing note stay as they are. I'll reflow lines so they keep within the usual width. No behaviour changes, so no test is needed beyond confirming it still compiles. Other files in this change probably carry the same stale "player" wording and should get a matching update.